The ad code, and the test that checks which ad wins a place, reach into the native ad through unclear single-letter internals such as `xd`, `a_4.d()`, `b_2` and `a()`. The test should read the winning ad's headline through the SDK's public native ad type, so it stays readable and doesn't break when those internals change.

Right now the AdRulesTest assertion pulls the winning ad's headline by casting `NativeAd.nativeAd` to `xd` and calling `a_4.d()` on its field. That only works while `nativeAd` is the unclear `b_2` type whose concrete class happens to be `xd`. The `NativeAd` wrapper is moving to `com.google.android.gms.ads.nativead.NativeAd`, and `AdViewFactory` already reads `headline`, `body`, `callToAction` and `icon` from it. So the `xd` cast no longer compiles and can't be kept. The test should use the public `headline` property, the same one the view factory binds.

The field is nullable, so I use `!!`. If it is missing the test fails loudly, which beats a silent pass. The `xd` import goes away. The test should still check that exactly one ad is registered for `main` after `run(200)`, and that its headline is "Ad high". How the test double builds its fake native ad probably needs a look, so that it answers `headline` through the public type.